The facade methods over ClassroomApi have names that don't match the ClassroomApi calls they forward to. For example, getClassList calls getClassByCode, and fetchSyncToken calls clearMessages. Code that calls the facade, such as the course detail presenter, therefore reads as if it does something other than what it does, and comments that mention those names mislead too. Every facade method, and every place that calls one, should use the same name as the api call it actually makes, with no change in behaviour. Then a reader can tell from a call site which request goes out.

The facade class is a thin pass-through. Each public method except submitAssessAnswers forwards its arguments unchanged to exactly one ClassroomApi call and returns that Observable. Many of its method names describe something other than the call they make. I can confirm this for getClassList (forwards to getClassByCode), getStatusText (scanNews), fetchSyncToken (clearMessages) and getExamInfo (doExam). The names used in this presenter, getTips, markRead, getUnreadTotal, getCourseSetting, getSuggestions and getSessionId, probably mismatch in the same way. Their real targets are most likely listUpdateTips, getShareInfo, scanCourse, getMenuConfig, querySelfAssistantPower and checkMobileBind. I should check each one against the facade body before renaming the call site.

In this presenter the mismatch is confusing. The course name comes from a call named markRead. fetchCatalogueById calls getUnreadTotal. The step that fills resultData.courseSettingEntity and feeds fetchCourseSetting goes through getCourseSetting. The lookAssistant data shown by showCourseTags comes from a call named getSuggestions. The detail zip pairs getCourseDetail with getTips. None of these names says which endpoint is hit, so reasoning about the flatMap chain means opening the facade each time.

There are two ways to fix this. One is to rename the ClassroomApi methods to match the facade. The other is to rename the facade methods to match ClassroomApi. I'll rename the facade. The ClassroomApi names sit next to the retrofit declarations and most likely reflect the real endpoints. The facade promises a one-to-one forward, so using the same name keeps that promise obvious. The other direction would touch the retrofit interface for nothing. Adding aliases and keeping the old names would leave two names for one request, which is the same confusion as now.

The work is purely renaming, and behaviour must stay identical. Argument order and types, generic signatures, the map<BaseEntity<*>> { it } widenings, the unchecked casts into resultData, and the loading transformer flags should not move. The BiFunction in the zip still takes a BaseEntity<MutableList<TipsEntity>> as its second input, so the renamed tips call has to return that same type. The comments also need care. Several of them name the old methods: the showCourseName note, the one saying the incoming entity is the previous step's response, and the one saying what lookAssistant holds. They must name the new methods, or they will point at a method that no longer exists.

The facade class is shared, so every caller of the renamed methods has to change with it. That includes CourseDetailPresenter, CourseDetailPresenter3, CoursePresenter and probably other files. The compiler will catch any missed call site. Comments won't be caught, so I'll search for the old names as plain text. A few old names could, by coincidence, still be the name of some other facade method after the rename. If so, a stale call site might still compile and hit the wrong endpoint, so I need to check those cases by hand.

There is no new logic to test. The useful check is that each presenter entry point sends the same ClassroomApi request it sent before. A test with a mocked ClassroomApi, driven through the course detail load, updateCourseRole, and the catalogue, settings, assistant and mobile-bind chain, can verify that scanCourse, getMenuConfig, querySelfAssistantPower, checkMobileBind, getShareInfo and listUpdateTips each reach the matching api method with unchanged arguments. It should also verify that the merged results still end up in the same view calls.